The video play screen has redundant casts: the play-mode adapter's item is cast to BasePlayFragment, and the portrait preview width and height are cast to int. These clutter the code and trigger lint warnings. Remove them without changing behaviour or the portrait layout size.

In the title-tap handler, the fragment at index 0 is fetched from presenter.getPlayModeAdapter().getItem(index) and cast to BasePlayFragment before the instanceof LiveFragment check. In portrait layout, the preview width is set to (int)(Constant.width) and the height to (int)(Constant.width * 9 / 16). The surrounding comment's arithmetic (1080 becoming 607 by truncation) implies Constant.width is an int. The cast on the adapter result is only redundant if getItem is typed to return BasePlayFragment. That probably depends on the adapter's declared return type, which I still need to check, since these edits sit alongside changes elsewhere.

I am dropping all three casts and leaving the logic alone. Integer division still truncates, so the height stays the same, and initScreenshotView still receives half of it. The one risk is that Constant.width or getItem's return type is wider than I think. In that case the edit would fail to compile rather than change behaviour quietly, so a clean build plus a portrait-size check at a known width covers it.